In the code that scores how hard each word line is to fill, the local variable `lineCapacity` is misnamed. It does not hold a capacity. It adds up a penalty for cells shared with crossing words. The name should say what the value means, so the difficulty calculation reads correctly.

For each word line, the loop walks `wordLine.cells` and adds 100 to a local counter whenever a cell's `orient` equals 2, meaning the cell is shared by a vertical and a horizontal word. That counter is then added to `Math.abs(cells.size() - 5)` to give `lineDifficult`, which also feeds `gridDifficult`. The counter is called `lineCapacity`, but it has nothing to do with how many letters the line holds. It is a crossing penalty, and the nearby comment already calls it that ("each cell shared with a crossing line adds 100"). I'll rename it to `crossingScore` so the name matches the comment and the formula.

This is a rename only. The threshold check, the weight of 100, the distance-from-five term and the accumulation into `gridDifficult` all stay the same. The variable is local to the loop body, so nothing else should need changing. Any test should just confirm the comment's example still holds: a 7-cell line with 2 shared cells scores 202.